The ads test still refers to the Google Mobile Ads types by cryptic short names such as c_2, j and b_2.b_3. The rest of the code now uses the descriptive SDK names, so the test should do the same. That keeps it compiling alongside the adapters and fragments and makes it readable.

In AdsTest, the serveAd helper builds a test native ad from headline "Fresh headline", call to action "Install", a green ColorDrawable icon and advertiser "Acme". It hands that ad to a static serveForTest on the ad loader class. Everything is written against the opaque names: the loader is c_2, the native ad is j, and the icon image is b_2.b_3. The adapters and FolderListFragment are switching to AdLoader, UnifiedNativeAd, NativeAd.Image, InterstitialAd and AdListener, so the test has to follow or it will reference types the code no longer uses.

My fix is to replace the three imports with AdLoader, formats.NativeAd and formats.UnifiedNativeAd, keep UnifiedNativeAdView, and rewrite serveAd with the same arguments in the same order. The served ad's content stays exactly the same, so the assertions that follow should still hold unchanged. Whether AdLoader.serveForTest and a four-argument UnifiedNativeAd constructor exist under those names in this project still needs a look before I rely on them.